The Dagger-generated factory classes, ContextDependentFactory among them, implement a TypedProvider interface instead of Dagger's own Factory type. Code that expects Dagger factories therefore won't accept them. These classes should be proper Dagger factories, consistent with the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations they already carry.

ContextDependentFactory is marked @DaggerGenerated and carries @QualifierMetadata for ApplicationContext plus @ScopeMetadata. It holds Provider fields for Context and ExternalStorageFinder. Yet it declares that it implements TypedProvider<ExternalStorageService> rather than dagger.internal.Factory. The same mismatch appears in many sibling factories, including StateSourceFactory, EngineFactory, ViewModelFactory6 and SessionFactory5. So I'll switch every one to Factory<T> with the same type argument and add the dagger.internal.Factory import. I'm not adding adapters or a bridge interface, because the annotations already say these are Dagger factories.

Factory extends Provider and only requires get(). The existing get() methods should satisfy it as long as their signatures match. I still need to check that TypedProvider declares nothing else these classes depend on. I also need to check whether anything else references TypedProvider or relies on its type for these classes, probably call sites that take them as TypedProvider. A compile check across the project, plus a test that each factory can be assigned to Factory<T> and that get() returns an instance, would pin this down.